A few spots in IKLogFileUtils carry noise that makes them harder to read: a String is converted with toString() to itself, an int is cast to long by hand where widening already happens, and an exception variable has an odd name. I want these tidied with no change in behaviour.

In delFolder, folderPath is already a String, so calling toString() on it before passing it to the File constructor returns the same value and only adds clutter. In the size routine, fis.available() returns an int, and assigning it to the long size widens it on its own, so the explicit (long) cast says nothing. The catch around file.createNewFile() names its exception e5, which is unclear next to the plain e used in the other handlers. I'll drop the redundant call and the cast and rename e5 to e, matching the rest of the class.

Each of these is purely cosmetic. The same File is built from the same path, size ends up with the same value, and the catch block still prints the stack trace. I'll leave the broader logic alone, including the use of available() as a file size, since changing it would alter behaviour. There's nothing new to test. Existing tests, if there are any, should still pass unchanged, and the main check is that the class compiles.